When a Conclass504 record (a complaint, keyed by denuncia_id) is inserted, the object never learns the denuncia_id the database assigns, so the caller cannot go on to work with the new record. The update also rewrites processo_etico every time a record is saved. After an insert, the object should hold its generated id, and updates should leave processo_etico alone.

Right now the insert lists every column except denuncia_id, so the column default fills it in. The statement runs through executeUpdate, and the comment says plainly that the field in the object is not updated. Any caller that wants to edit or link the new record straight after inclusion has nothing to key on. The other choice would be a second query for the maximum id or the sequence value. That is racy and depends on the sequence name, so I would rather end the insert with "returning denuncia_id", run it through executeQuery, move to the single row and store getInt(1) into this.denuncia_id. I also need to update the comment so it no longer says the field is left unset. The ResultSet type has to be imported if it isn't already, which still needs a look. The row should always be there on success. If the statement fails, the existing catch path still handles it.

In the update, processo_etico is sent back as a quoted literal on every save. I'm dropping it from the set clause so an update no longer rewrites that column. The insert keeps processo_etico. A test should insert a record and check that denuncia_id on the object matches the stored row. It should also check that an update leaves processo_etico unchanged while the other fields do change.